The admin list of newly added drug contacts picks its sync-status icon by comparing id9 against bare numbers: 7, 1, 0, 2 and 5. The same status codes are also checked with literal numbers in the proxy, update and user adapters. Nothing shows what each number means, so they are easy to mistype or to let drift apart between screens. The status checks should use the project's shared named sync-status values. The icons each status shows must stay exactly as they are.

Right now onBindViewHolder in RecyclerAllConNewDrugAddAdmin reads getModConInt().getId9() and runs an if/else chain on it. A value of 7 gives ic_add_black, 1 gives ic_access_time, 0 gives ic_done_send, 2 gives ic_exist_in_directory and 5 gives ic_data_rejected. Any other value falls through to ic_white_impty_circle. The comment already says this follows the proxy list's scheme, except that status 7 gets the add icon rather than 6. The proxy adapters check the same numbers as literals, and ConfigCon has matching constants: syncSendWaitAdmin, syncWietAddDrug, syncSendFires, syncOk, syncExist and syncNo. So the natural fix is to swap each literal here for the matching ConfigCon field. I don't want a local enum or private constants, because that would make a second source of truth. Those names are odd spellings, but I'll reuse them as they are so every adapter points at the same fields.

The mapping has to stay exact. 7 is syncSendWaitAdmin, 1 is syncSendFires, 0 is syncOk, 2 is syncExist and 5 is syncNo. Before I rely on these values I need to check the constant definitions, since a wrong value would quietly swap icons. Status 6 stays unhandled here and keeps the empty circle, as it does now. The other adapters get the same treatment. In the user update adapter, 4 appears to stay a literal, probably because it has no constant yet; the admin update adapter's 4 branch should be checked too. A test should bind a row for each of 7, 1, 0, 2 and 5, plus 6 and one unknown value, and assert which drawable is shown.